Requests started by the older presenters keep running after their fragment or activity is gone. Their callbacks can then touch views that no longer exist, or leak the screen. Such requests should be cancelled automatically when the owning screen is destroyed, so that no stale callbacks arrive late.

BaseFragment extends RxFragment. It forwards EventMsg from RxBus until DESTROY, does a one-time lazy load and delegates back presses. Its lifecycle binding, through RxLifecycle's FragmentEvent, works well for streams built inside the fragment. The older presenters, though, probably subscribe on their own and keep the Disposable, so nothing ties that Disposable to the fragment's life. I want a simple hook they can hand a Disposable to. A lazily created CompositeDisposable collects them and is disposed in onDestroy before super.onDestroy().

Rewriting every legacy presenter to use compose(bindUntilEvent(...)) would also work. It would touch far more code, though, and it needs each presenter to know the RxLifecycle provider. Creating the composite lazily avoids an allocation for screens that never use it. BaseActivity needs the same member, and there onDestroy is protected.

One edge case: once the composite is disposed, a later addDisposable disposes the new item at once, which is the behaviour I want. A test should check that a Disposable added before destroy is disposed after onDestroy.